The onboarding planner test and the module play planner test each check the unit-achievement share card with the same block of assertions, written out in full in both places. The helper that checks a share card can only match one picture name, so it cannot cover the lesson title as well. The shared check should cover the picture and any expected texts, so both tests use it and stay consistent.

In OnboardingPlannerTest, after finishing Lesson 1.1.2, the test steps "click:share_with_friends_button" itself. It asserts the activity is a ShareQrActivity and that compositeImg has a drawable. It reads the SHARE_QR_INFO_JSON extra and checks it contains "share-unit-10011.png" and "\"Lesson 1.1.2\"", then steps "back". ModulePlayPlannerTest has nearly the same inline block, using an instanceof check in place of the equality check. It also has a helper, shareCardOpens, that does all of this but takes a single picture string, so neither test can use it for the lesson-title check.

I'll turn the picture parameter into varargs "parts" and assert that the info JSON contains each one. Callers that pass one picture keep working unchanged. I prefer this to adding an extra title parameter, because some cards may carry more texts or none. Both inline blocks then become calls to the helper. In the onboarding test, the check that ec_studyplanachievementafterunit was received now runs after the card is opened and closed. The step after it, "click:got_it_button", still starts from the screen the helper returns to by stepping "back". With ImageView no longer used in this file, its import goes. The test should still pin down the card class, a shown picture, the file name, the quoted lesson title and the return via back.